The start tests hold the only copies of the shared test plumbing: starting the mall server replacement and pointing the app at it, and waiting until a given text appears on screen. The start helper used by the README depends on the start test class for its text dump and keeps its own copy of the wait loop. More job tests are coming that need the same plumbing, plus a signed-in user and direct calls to the server. All tests should share one home for this, so that test classes no longer depend on each other and the behaviour stays the same everywhere.

Right now StartTest does three jobs besides its tests. In startServer it builds a MallServer and sets the "jiancai.base_url" system property to the address that start(0) returns. It also defines waitForText, which loops up to 100 times: it sleeps 50 ms, idles the main looper by 100 ms, and checks whether the text appears among the visible TextViews. If the text never shows, it prints what is on screen and returns false. Finally it defines visibleTexts, which walks the view tree, skips any view that is not VISIBLE, and collects the non-empty TextView texts. AppStart calls StartTest.visibleTexts for its screen dump and runs its own loop of 30 sleep-and-idle steps. So one test class is acting as a library for another, and the looper-pumping logic exists in two places.

The upcoming job tests need the same things and more: signing a mobile number in the way the app's code login does, and calling the server directly with the stored token. Having each of them reach into StartTest would only spread that coupling further. So I'm creating a public Screens class in the same package. It gets startServer, which returns the MallServer and sets the property through NetUtils.BASE_URL_PROPERTY rather than a string literal, probably the same key. It also gets waitForText, a texts(activity) dump, settle(n) for a fixed number of pump steps, signIn and call. StartTest keeps its own static server field and its @AfterClass, and only delegates the start. AppStart switches to Screens.settle(30) and Screens.texts.

waitForText has to keep its exact semantics: 50 ms real sleep plus 100 ms of looper time per step, at most 100 steps, only visible, non-empty TextViews counted, and the screen dump printed on failure. Those are what make the existing assertions on 瓷砖 and 东方瓷砖旗舰店 pass. Hidden views must still be skipped, including their whole subtree, or tab content that is hidden could match by accident.

Once the helpers move, StartTest no longer needs the View, ViewGroup, TextView, Duration, ArrayList or List imports. AppStart no longer needs Duration or ArrayList. The existing tests are the check here: the splash-to-main flow and the good-shops tab should still find their texts through the shared helpers, and AppStart should still print the same list of texts for each screen.